The list adapters carry noise that makes them harder to read and maintain. There are redundant casts of `null` to `ViewGroup` when inflating rows, and redundant casts on items pulled from typed lists. Other adapters have vague parameter and field names. The adapters should read cleanly and consistently, with no change to what any list row displays.

In PreengageRedeemDetailAdapter, `getView` inflates the row with `(ViewGroup)null` as the root and then casts `this.items.get(position)` to `PreSellItem`. Both casts add nothing. A bare `null` resolves to the same `inflate(int, ViewGroup)` overload. The element cast is probably redundant too, because the no-cast assignment only compiles if `items` is already typed for `PreSellItem`. I'll drop both.

The holder setup, the `getTag` reuse path and the text binding for state, tip and value stay exactly as they are, so behaviour doesn't change. ManagerListAdapter has the same two casts, and I'll tidy it the same way. Elsewhere the cleanup is renames to the conventional `position`, `convertView` and `parent`, plus clearer names for the divider fields in AppRecommendAdapter's holder and for BankSelectAdapter's constructor parameters and item local. These are purely cosmetic. The check is that everything compiles and each list renders the same as before.